The multi-role dialogue voice list's rows keep their playing-state and progress collectors running after they scroll off the window, and only stop them on rebind. Detached rows should stop observing these flows and pick up current state again when reattached, so off-screen views are not driven and visible rows stay accurate.

Right now the holder in MultiRoleDialogueVoiceAdapter cancels playingJob and progressJob only at the start of bind, which guards against recycling to another item. A row that is detached but not yet rebound still has live collectors updating its avatar and progress. If I cancel on detach, a row that reattaches without a fresh bind, for example from a detached-but-not-recycled holder, would stay frozen. So I'll add an OnAttachStateChangeListener in init: on detach, cancel both jobs and mark the collectors stopped. On attach, if stopped, run the bind again.

Unlike the sibling adapters, this bind takes item, showDivider, onVoiceItemClick and onMoreClick. Storing only the item isn't enough, so I'll keep a closure that replays bind with the same arguments, and bind itself clears the stopped flag so a normal rebind doesn't trigger a second replay. VoiceAdapter, MyVoicesAdapter and VoiceCardAdapter get the same treatment. A test should check that collection stops after detach and that reattaching resumes it for the same item exactly once.